In the goods list screen, changing the search text does not start a clean search. Results from the previous keyword stay in the list, paging carries on from where the old search stopped, and a slow reply to an earlier query can arrive after a newer one and overwrite or mix into its results. A new keyword should always start from the first page with an empty list, and only replies for the current keyword should update the screen.

Right now doSearch runs on shared state: searchGoodsList, searchPageInfo.PageIndex, searchRequesting and searchMorePage. Nothing resets these when the content changes. So typing a new term appends to the old list, keeps the old page index, and may not search at all if searchRequesting is still true from a call in flight or searchMorePage was set false by the last term. The observer callbacks also change that state no matter which query they belong to. A stale onNext can then fill in the wrong results, and a stale onError or onComplete can clear searchRequesting or step PageIndex back in the middle of the newer request.

My fix is to keep the last keyword in a field. At the top of doSearch, if content differs from it, I store the new keyword and reset the list to null, PageIndex to -1, searchRequesting to false and searchMorePage to true. That -1 value is probably what the existing increment step expects before the first page, but I still need to check it. Each callback compares its captured content with the current keyword and returns early when they don't match. I leave the network toast in onError before that check, so the toast still shows for a stale request. I chose this over cancelling the old Disposable because a guard is small and also covers replies already queued. A test should fire two searches with different terms, let the first one reply last, and check that the list holds only the second term's page-one results and that paging keeps working.